In the print code, PrintParams values go by a one-letter name p. That is hard to read, especially in the cache loop, which sits right next to the printer's PosPrinter.Parameters object called params. These names should be descriptive so readers can tell the two kinds of settings apart. Behaviour must not change.

In PrintService, the loop over cache casts item[2] to PrintParams and calls it p. It then reads format, align and linespace from p and writes them into a PosPrinter.Parameters named params. Having p and params next to each other invites mixing them up. I'll rename the loop variable to itemParams, because it holds the settings for that one cached item. The argument of the private copy helper has no params in scope to clash with, so there I'll simply call it params. I'm not restructuring or adding helpers. This is only a rename, so the format arithmetic, the FONT_SIZES bound check, the 18 fallback and the gray guard all stay the same.

The same one-letter habit exists nearby, so I'll rename in those places too. In PrintJsonFactory, the per-unit PrintParams becomes unitParams. In AIDLPrintModel, the index becomes positionIndex and the string becomes text. In Iso8583Example, the IsoField f becomes field. No new tests are needed beyond the existing print and format behaviour still passing unchanged.